Several Robolectric test classes each carry their own private copy of the same helper, one that pumps the main looper until a condition holds and fails with "timed out" otherwise. The copies differ only in how many tries they allow: the reminder and gallery tests allow 300, while the editor and category-sheet tests allow 400. The category-sheet test also spells out the WorkManager startup-fetch check inline. I want one shared helper the tests call, with the same behaviour and the same per-test try limits, so a future change to the waiting logic happens in one place.

In this fragment test the private waitUntil repeats 300 times. Each try idles the main looper by 50 ms, checks the condition, returns if it holds, and otherwise sleeps 10 ms. After the last try it calls fail("timed out"). It has two callers. openReminders waits until btnAddReminder has a click listener, and recreateAndListNames waits until the recycler has an adapter. The gallery test has the same loop with 300 tries, and the editor and category-sheet tests have it with 400.

I'm adding one top-level waitUntil in the test package's root. It takes a tries count that defaults to 400, since two callers use that value, followed by the condition lambda, so the usual trailing-lambda call still reads naturally. Here and in the gallery test I pass 300 explicitly. That keeps each test's timeout budget exactly as it was, rather than quietly giving every test 400 tries. The editor and category tests use the default.

Next to it I'm putting startupFetchFinished, which holds the WorkManager query on the DataWorker tag that the category sheet currently writes inline. Other tests probably want the same check. In this file the fail import goes away, and so does the local definition and its comment. Looper, Duration and shadowOf might still be used elsewhere in the class, so I need to check that before removing any of those imports. The other copies are removed the same way, along with the imports they leave unused. Nothing about what the tests assert changes. A plain run of the affected tests should show they still pass and still time out with the same message.